The /simpletext command handler declares a local variable `p` that just copies the incoming `sender` and then uses `p` everywhere. The name suggests a player, but the sender can just as well be the console, so anyone reading or extending the handler may assume a Player and cast or call player-only methods. I want the handler to use the command sender directly and consistently, with no leftover alias. Every subcommand must keep its permission checks, messages and config effects: help, info, reload, create, delete and the fallback error.

Today `onCommand` opens by assigning `CommandSender p = sender;` and uses `p` for every permission check and every reply. Both names point to the same object, so the alias adds nothing. It is a second name for one thing, and its single letter reads like shorthand for "player". The method's `sender` parameter is declared `final`, so the alias was never needed to get a stable reference either.

The cause is only readability. A future change, such as a player-only subcommand, could easily treat `p` as a Player without checking `instanceof`. That would break when the console runs the command. Keeping one name, `sender`, typed as `CommandSender`, makes it obvious at every use that the caller may not be a player.

I could rename `p` to something clearer and keep the local. That still leaves two names for one object in the same scope. I could also cast to Player up front. That would change behaviour, because console use of create, delete and reload would stop working. So I drop the local and replace each `p.hasPermission(...)` and `p.sendMessage(...)` with the same call on `sender`. Nothing else in the branches changes. The order of the conditions, the permission nodes simpletext.help, simpletext.info, simpletext.reload, simpletext.create and simpletext.delete, the lowercased `commands.` keys, the calls to `reloadConfig` and `saveConfig`, and every message string all stay as they are.

I have to make sure no use of `p` is left behind, or the class will not compile. The long message lines get a little longer with the longer name, so I rewrap or indent only where that helps, without touching the string contents. The chained `else if` structure also stays put. That includes the one-argument create and delete branches that print usage hints, and the final `else` that reports "Insufficient Permission or unknown Command." This rename does not add or remove any return statements. Whatever the method returns after the `if` chain stays as it is. The same handler may exist in other classes in the project with the same alias. Those are probably worth the same cleanup so the code reads consistently, but each still needs a look on its own.

Edge cases are only the ones the code already has. With no arguments and no help permission, the call falls through to the fallback error, and that must stay true. The two-argument create path writes `.1` and `.2` lines under the lowercased command key only when that key is absent. Otherwise it reports that the command already exists. Delete sets the whole section to null when it exists. None of this depends on the variable name, but I will check each branch against its old form to be sure no condition or message was altered while editing.

A test should confirm that behaviour is identical. Using a mocked CommandSender, it should check that each subcommand with the right permission sends the same messages and makes the same config changes as before. It should check that a missing permission produces the fallback message. It should also run at least one path with a non-player sender, for example reload or create, to confirm that the handler still works for the console.